Calls to ToastUtil.showToast throughout the app pass a bare 0 as the duration argument, so a reader has to remember what 0 means. Every call site should state its duration through Android's named Toast constant. The displayed toasts should look and last exactly as they do now.

Here, in the network-failure handler of WebSafetyCenterActivity, the runnable calls ToastUtil.showToast(activity, "请检查您的网络", 0). Other call sites in ImageCropper, GiftActivity, VideosFrag, UserBlogsActivity, NetworkUtil and several fragments pass the same literal. Toast.LENGTH_SHORT is the constant whose value is 0, so I replace each 0 with Toast.LENGTH_SHORT. The toast keeps the same short duration, and the intent becomes readable. Each file needs an android.widget.Toast import if it lacks one, and here it does. I could instead give ToastUtil a shorter overload with a default duration. I keep the explicit argument because it stays consistent with callers that may pass other durations and leaves ToastUtil's signature alone.

This is a behaviour-neutral cleanup. The only thing to pin down is that nothing else in the failure path changes: urlReachable is still set to false, updateErrorLayout(false) still runs, and the loading view is still hidden. Compiling every touched file is the real check, because a missing import is the likely slip. I still need to search the project for any remaining bare-integer duration arguments.